Every test that needs the running program builds StartActivity through Robolectric and waits for the screen to settle by hand. Launching the program as a person would should happen in one shared place, so that launch and sign-in scenarios stay consistent across tests.

Right now the start test in StartProgram builds StartActivity directly with Robolectric.buildActivity(...).setup().get() and then calls Screen.settle(60). Other tests will need the same launch, and some will also need to sign in and accept the follow-up dialog. Copying those steps into each test invites drift. I'll add a testsupport class, App. Its start() starts the stub server, builds and sets up the activity, settles for 60, and returns the activity. Its signIn(user, password) calls start(), fills in the user name and password fields, clicks sign-in, settles, and clicks the positive button of the latest AlertDialog if it is showing.

In StartProgram I replace the two launch lines with App.start() and drop the Robolectric import. The test keeps its own StubServer.start call, so it can print the base URL. App.start then calls it a second time. I still need to check that StubServer.start tolerates a repeated call, or else pass the server through. The test should still find the user name and password resources on the launched activity, as it does today.